The fast-trade sell entrust view still uses the old application entry point, the typed short-code config getter and the old SDK packages for NetworkEvent and TradeQueryPacket. It should move onto the current application class and its string-keyed config, like the other trade screens, so it keeps compiling and reads the same setting.

Right now canQueryAmount gets WinnerApplication.getInstance().getConfigManager().isShortStockCode() to decide whether the code length needed before querying the sellable amount is 5 or 6. The sibling trade screens are moving to PASApplication.getInstance2(), whose config manager answers boolean flags by key. SellEntrustActivity already uses getBoolean("short_code") for the same 5-versus-6 rule. So I'll use that exact key here too, which keeps the two sell screens in agreement. I won't add a local wrapper or keep a typed accessor, because the rest of the change consistently reads config by key, with getBoolean for flags and getConfig for string values.

The imports also have to change. NetworkEvent moves to the sdk.common.net.event package, and TradeQueryPacket moves to the armo.sdk.packet.trade.query package. Both match what the other files now import. The request and util imports stay as they are. The length check and the two values, 5 and 6, must not change. A test should set the short_code flag on and off. It should check that the query fires only when the code is exactly 5 characters long with the flag on, and exactly 6 with it off. One thing still needs a look: what getBoolean returns when the key is missing, which is probably false and would mean the 6-digit rule.